The live room base activity and its sibling screens are hard to read because many names say nothing, or say the wrong thing. The shared toolbar base activity and two dialogs carry a bare "2" suffix. Handlers are numbered (handler6, handler2, handler4 and so on). A field called cachedScreenHeight actually caches the screen width. The report dialog sits in a field named after guest mode. I want every one of these to have a name that says what it holds or does, with no change in behaviour. That makes the threading and dialog flows easier to follow and less likely to be misread during later changes.

LiveRoomBaseActivity extends BaseTaskActivity2 and keeps a protected Handler named handler6. onCreate builds it with the activity as its Handler.Callback. Most UI refreshes go through it: MSG_CONTENT_CHANGED when the audience list changes, MSG_SCROLL_TO_BOTTOM in addMessage, MSG_SHOW_AUD_BAR for the auto-hide timer, topic and error messages, and the flower count in arg1, though MSG_REFRESH_VIEWERS calls handleMessage directly. teardown clears it with removeCallbacksAndMessages(null). The "6" tells a reader nothing, and the other activities use the same numbered scheme: handler2 in the about screen, handler4 for the password countdown, handler5 in the mail screen, handler7 in the terminate screen. Here the handler is simply the main-thread UI handler, so I will call it that.

Some names are actively misleading. getCachedScreenWidth fills a field called cachedScreenHeight from ScreenUtils.getScreenWidth. The comment above it already says the value is the width, so the field name is plainly a slip. showReportDialog keeps its ReportDialog in guestModeDialog. showInfoDialog keeps a LikeDialog in infoDialog and sets an avatar URL on it, which is the mutual-like dialog rather than an info dialog. There is a separate InfoDialog for user info, so the current name collides with a real type. loadingDialog2, LikeDialog2 and LoadingDialog2 only mean "the second one". LikeDialog2 is actually the take-live dialog, since it shows the take cost and a TakeLiveConfirmListener. LoadingDialog2 is the live-room loading dialog.

I could fix the misleading names with comments instead, but the width comment shows that comments alone did not stop the confusion. Renaming is mechanical and makes the compiler enforce consistency. The base class and the two dialog classes need real renames, not aliases. Keeping the old names alongside new ones would leave two spellings in use.

I am deliberately leaving the public method dismissLoadingDialog2 alone for now. It is probably called from subclasses or other screens, and renaming it widens the change beyond field and type names. I still need to check its callers before deciding whether to rename it in a follow-up. Behaviour has to stay identical. The handler is still created in onCreate with this as the callback. The screen width is still read lazily, with 0 meaning not yet read. Each dialog is still created once and reused, and the loading dialog still applies cancelable on every show and nothing shows once the activity is finishing.

Because handler6 is protected, subclasses of LiveRoomBaseActivity may reference it, and I need to check them and update them too. Every class extending BaseTaskActivity2 has to switch to the new base name, including the mail, about, terminate and find-password activities. The dialog classes themselves get renamed along with their imports. While I am in those activities I will give their numbered handlers and vague fields matching names, such as the countdown handler, the mail list handler and the report helper. I should also search layouts and any reflective or string references to the old class names, though I expect none.

A rename is mostly verified by a clean build, but a few behaviours are worth pinning. getCachedScreenWidth should return the screen width and cache it after the first read. Adding an audience member or a message should still post the expected MSG_* codes to the UI handler. scheduleAutoHide followed by cancelAutoHide should leave no MSG_SHOW_AUD_BAR pending. Repeated calls to showReportDialog, showInfoDialog and showTakeDialog should reuse a single dialog instance each. Teardown should leave the handler with no queued messages.